Listener callbacks in the guide screen and related activities use meaningless parameter names like arg0, arg1, arg2. This makes the page-scroll logic and HTTP response handling hard to read and review. They should carry descriptive names that match what each argument means, with behavior unchanged.

In Activity_NavigationPage the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0-style parameters. The only one with logic is onPageScrolled. It checks whether arg0 equals imageList.size() - 1 while positionOffset and positionOffsetPixels are both zero, and if so it starts MainActivity. Someone reading that condition has to know that arg0 is the page position. I'll rename arg0 to position in onPageScrolled and onPageSelected, and to state in onPageScrollStateChanged, following the listener's documented meanings. The condition keeps its exact comparison.

This is a pure rename, so there is no behavioral edge case. I only need each use inside a method body to follow its parameter, which here is the single reference in the if. The same cleanup applies to other activities. That means the pager listener, the AsyncHttpClient onSuccess/onFailure handlers (statusCode, headers, responseString, throwable) and the BroadcastReceiver's onReceive (context, intent) in Activity_LookPaser. No new tests are needed, and a compile plus a check of the existing navigation-to-MainActivity flow is enough.